The green screen settings popup fails to build. It imports `com.taobao.pelrerix_opensdk.R$id` and `R$layout`, and those names do not resolve against the SDK's generated resource class. That class exposes its layout and view ids as `R.layout` and `R.id`. Several other popups and frames in the module have the same problem, so the module cannot compile. The popup should reference its layout and views through the normal resource class. It should build and behave as before: it inflates the same layout and wires up the reset text, the similarity label and both seek bars.

Today `GreenScreenSettingPopupWindow` imports `R$id` and `R$layout` from `com.taobao.pelrerix_opensdk` as if they were top-level classes. In `onCreateContentView` it inflates `R$layout.popupwindow_greenscreen_setting` and looks up `greenscreen_reset_similarity`, `kb_similar_value_textview`, `kb_scale_seekbar` and `kb_similar_seekbar` through `R$id`. The resource class the build generates has `id` and `layout` as nested members of `R`. In source they are reached as `R.id` and `R.layout`, so these imports have nothing to bind to and the file does not compile.

The smallest correct fix is to import `com.taobao.pelrerix_opensdk.R` once and qualify every lookup as `R.layout.…` or `R.id.…`. I could import `R.id` and `R.layout` as nested classes instead, which would keep the short `id.` and `layout.` prefixes. That reads oddly, though, and it could clash with local names. The single `R` import is also what I'm applying in the sibling files: `GreenChoosePopWindow`, `EditFormPopwindow`, `GreenModelPopWindow`, `WeexAucLiveFrame` and probably others in the module. The resource names themselves stay untouched, and so do the casts, the listeners and the scale and similarity logic. Only the qualifier changes. Where an import line disappears I may leave a blank line. That is harmless.

I still need to check that no other file in this package keeps a `R$…` reference, for example `R$drawable` or `R$string`, because one leftover keeps the build broken. A test should confirm that the module compiles. It should also confirm that opening the popup inflates the layout and finds each named view without nulls, so that the reset click and both seek bars still respond.